RegisterActivity logs under MainActivity's tag, so its log lines are filed under the wrong screen and are hard to filter. The code also carries small clutter: a redundant toString() on getSimpleName(), a throwaway local holding 0 for the status bar call, and a countdown callback parameter named just "l". These should be cleaned up with no change in behaviour.

The TAG field in RegisterActivity is built from MainActivity.class.getSimpleName().toString(). It probably got copied from MainActivity, and the result is that anything logged with it shows up under MainActivity's name. It should use RegisterActivity.class instead. The toString() does nothing, since getSimpleName() already returns a String, so I drop it. I apply the same tag cleanup in the other activities: Login, ForgetPwd, Main, and QcodeCapture. QcodeCapture has the same wrong-tag problem, and I remove the comment there that describes it.

In onCreate, the local topColor only exists to pass 0 to setNoActionBarColor, so I pass the literal 0 directly. The value is the same, so the status bar setup does not change.

The CountDownTimer's onTick parameter is currently named l. I rename it to millisUntilFinished, because that matches what the number actually is and is easier to read. The text stays millisUntilFinished / 1000 followed by "秒". It is still integer division, so the displayed seconds do not change, and I update the Javadoc example to match.

No behaviour changes anywhere. The only effects visible at runtime are the log tag strings and the NearRubbishActivity log message that now reads "padding is" instead of "arg1 is", and those are the things a test could check.